Our base activities register a runtime receiver for the "com.itent.fd.receive_message.all" broadcast without saying whether it is exported. On Android 14 and up, that call throws when targeting recent SDKs, so these screens can crash on launch. The receiver should register cleanly on new and old devices alike.

Right now initBroadcast in BaseAlbumTitleActivity builds an IntentFilter for "com.itent.fd.receive_message.all" and calls the two-argument registerReceiver. On newer platforms, context-registered receivers must declare an export flag. Once the app targets Android 14, leaving it out raises a SecurityException. The export flag constants only exist from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED, and keep the old call below that level. The action name looks like an app-internal message, so not exported seems right. Still, I should check that every sender is in-app. If something outside the app sends it, it would need RECEIVER_EXPORTED. ContextCompat could do this too, but a plain version check adds no dependency.

The same initBroadcast pattern is repeated in BaseNavActivity, BaseTitleActivity, BaseAlbumWithNavActivity and BaseAlbumWithNavActivityEx, so each needs the same fix and the Build import. A test should confirm these activities start without throwing on API 33+ devices. It should also confirm an in-app broadcast of that action still reaches the receiver.